When a matrix cell that is visible on screen is left empty or holds an unreadable value, GetFinalNumber silently keeps that cell's previous number. The calculation then runs on stale values without any warning. Visible bad input should reach the caller so it can be reported. Cells that are not on screen should still be skipped quietly.

Today GetFinalNumber seeds First_Matrix_Items from a1f through c3f in column order. For each of First and Second it reads each cell inside a try block, and the catch is empty. So every failure is swallowed: a bad cast, empty text in something that isn't a Button, an out-of-range storage index. The old value stays. That silence is useful for cells that don't take part, such as null entries, cells in a hidden column, or cells left over from an earlier matrix size. But it also hides real user errors in cells the user can see, and that produces wrong results.

I'll make the swallowing conditional rather than reworking the parsing. In each catch I rethrow when the LinearLayout at that index is non-null and isShown() is true. Otherwise I keep swallowing. isShown() also accounts for hidden ancestors, so whole hidden columns fall through to the quiet path. The caller now gets an exception, so every call site probably needs to catch it and tell the user. Tests should pin three cases. An empty visible cell throws. A hidden or null cell keeps its seeded value. A valid visible cell parses as before.